When processing stops early because of errors, the XML response repeats them: the error document is written first, and then the same errors are written again as an info document once the commands finish. Clients get malformed or duplicated output. The errors should appear only once, while normal error and message reporting stays unchanged.

Right now XmlProcesser runs the commands and then, if cycle.getErrors() is non-empty, writes XmlHelper.createInfoXml(errors). Otherwise it writes the messages when there are any. The break path, which I take to be breakProcess, already writes XmlHelper.createErrorXml(errors) to the same writer. So when that path runs and the errors remain on the cycle, the writer gets a second, info-style copy. The cause is that the final reporting step cannot tell whether the errors have already gone out.

I would rather have the break path leave a marker on the cycle than clear the errors, because clearing them could hide them from anything that reads them later. After writing, breakProcess will store the errors under IAppContext.MESSAGE_NAME with setAttribute. The final step will skip the info XML when cycle.getParameter(IAppContext.MESSAGE_NAME) is non-null. I still need to confirm that getParameter on the request cycle also sees attributes set through setAttribute. I also need to check that a real request parameter with that name cannot suppress genuine errors by accident. The messages branch is left as it is. A test should drive the break path and assert that the writer holds exactly one errors document. A second test should check that errors added without a break still produce the info XML.